The class lookup in TemplateUtilities checks, in two separate branches, whether a candidate's chain of parents matches the package part of a qualified name, and each branch carries its own copy of that loop. A helper that does the same check already exists in the class. Having three copies means a fix or behaviour tweak to qualifier matching can land in one place and silently miss the others. I want both branches to share one implementation, with resolution results unchanged for every name, whether it matches, mismatches or is unqualified.

Today both the first-match branch and the later branch that only runs while foundClass is still null do the same thing inline. They start from scannedClass.getParent(), walk packageToClassInArray from index length − 2 down to 0, and set match to false when they run out of parents or when a qualifier differs from the parent's getName(). Only the first copy explains why running out of parents means failure. The private static matchesQualifier(ITemplateObject, String[]) further down runs the same loop bounds and fails on the same condition, a null checker or a name that does not equal. So I can call it from both sites with scannedClass.getParent() and drop the match flag and the break bookkeeping.

I am reusing the existing helper rather than writing a new one, or keeping one inline copy as the reference, because it is already the single shape the class has. The explanatory comments from the first copy, the note about scanning from the end of the array and the note about running out of parents, move onto the helper as its Javadoc and an inline comment, so the reasoning stays beside the logic. I still need to look at the helper's tail to confirm it returns true after the loop completes, which is probably the case.

Edge cases that must keep behaving the same: a single-segment name, where the loop body never runs and the candidate matches; a candidate whose parent is null while qualifiers remain; and a parent chain longer than the qualifier list, which should still match because only the trailing qualifiers are compared. Tests should pin those cases down for both branches, including the ambiguity branch, where the first qualified match is the one kept.